On the register screen, a verification code the server rejects does not get the intended handling. The result handler is written so that only result code 1 opens the password panel and any other code shows a fixed message. That second branch should actually run, so users learn their code was wrong.

`verifyCode` subscribes a `BaseObserver<BaseResultBean>` whose `onResult` branches on the result code. The stream is composed with `ApiClient.getBaseTransformer()`. That transformer probably does more than switch threads: it likely unwraps the result or turns non-success codes into errors before they reach `onResult`. If so, the "any other code" branch never sees a rejected code. The screens that branch on `getCode()` themselves all compose `ApiClient.applySchedulers()` and receive the raw `BaseResultBean`: password change, feedback, nickname and the rich-text page. So I'll switch this call to `applySchedulers()` and keep `bindUntilEvent(ActivityEvent.DESTROY)`. I could instead override `onError` here to show the message, but that would duplicate logic `onResult` already holds.

Transport failures still go to `onError`. This observer doesn't override it, so whatever `BaseObserver` does by default still needs a look. A test should check three things:
- a code-1 response opens the password panel;
- a non-1 response shows the fixed message and leaves the panel closed;
- destroying the activity still cancels the request.